The inbox talk card's view holder still relies on an unclear Glide import path and a cryptically named option factory for its round avatars. It should use Glide's public API under readable names, so that it builds against the real library and other maintainers can follow it.

Today PulsateTalkViewHolder imports a class called f_2 from com.bumptech.glide.q. It calls f_2.l0() in two places: once when loading the user's avatar and once when loading the admin's avatar into avatarIv. Neither the package nor the method name says what it does. Similar sites elsewhere pair these calls with circular avatar images, and PulsateSmallInApp calls RequestOptions.l0() for its personal avatar. So l0 is probably the circle-crop option. Glide exposes that as RequestOptions.circleCropTransform() in com.bumptech.glide.request.

I'll point the import at com.bumptech.glide.request.RequestOptions and use circleCropTransform() at both sites. I'm keeping the static factory passed to apply() and not switching to a builder call like circleCrop(). That matches the sibling classes being updated, PulsateFeedRecyclerAdapter, PulsateCardBackFragment and PulsateCardThreadFragment, so every avatar load reads the same way. The Application-scoped Glide context and the target views stay as they are. A test should check that both avatars still render circular, and that the class compiles against the stock Glide artifact.